When the splash screen finishes, the app still handles a launch URI or falls back to the old login dialog. Without a launch URI it should continue to whatever screen comes next instead. A launch URI should route the user to the matching destination. The splash flow should stay consistent with the rest of the startup sequence.

Today SplashRunnable checks activity.hasLaunchUri. If it is set, the runnable calls activity.handleLaunchUri(activity.launchUri). Otherwise it calls activity.openLoginDialog(). That hard-wires the splash to a login dialog, but the startup flow around it is being reorganised. SplashVisibilityRunnable now hands off to SplashActivity.scheduleSecondImage. A new SecondImageRunnable posts SplashRunnable on secondImage after 1500 ms. The account-switch callback and the click listener now go through SplashActivity.loginWithQq. So this runnable should pick between two routes: SplashActivity.routeFromUri(activity, activity.launchUri) and SplashActivity.openNextScreen(activity).

I call these as static helpers that take the activity, matching scheduleSecondImage and loginWithQq elsewhere in the same flow. I don't add more instance methods. The branch on hasLaunchUri stays the same. SplashActivity must provide routeFromUri and openNextScreen, and the old handleLaunchUri and openLoginDialog probably need removing or checking for other callers. The class comment needs updating. A test should confirm that a launch URI routes through routeFromUri and that no URI leads to openNextScreen rather than a login dialog.